Screens built on the shared fragment activity base never hear about contact deletion, so they keep showing a contact that was deleted elsewhere in the app. They should be able to listen for deletion the same way they already listen for group name changes. Callers holding a base-class reference also need a way to ask any such screen for a handler.

The base fragment activity already has registerGroupNameReceiver. It lazily gets a LocalBroadcastManager from app and a BaseFragReceiver for groupNameReceiver. There is no matching path for the "action_contact_delete" broadcast, so subclasses cannot react when a contact is removed. I'll add registerContactDeleteReceiver with the same lazy setup. It registers the existing groupNameReceiver instance for the "action_contact_delete" filter instead of creating a second receiver. That keeps one unregister path, but I still need to check that the current teardown covers a receiver registered under both filters.

One edge case: if a subclass calls both register methods, the same receiver gets registered twice. Whether LocalBroadcastManager then delivers one broadcast twice needs checking. BaseFragReceiver probably has to tell the actions apart, and that needs a look. I'm also adding getHandler, which returns null by default, so subclasses that own a Handler can override it, the way CaptureActivity exposes its handler. A test should send "action_contact_delete" and confirm that a registered subclass receives it exactly once.